On the builder, merging a message into one of the `type` oneof fields (node, interface, link, L1 circuit, LSP, SR-PCE, SR policy, elected flex-algo, tree SID) does not merge when a nested builder is already in use. If that same case is already set, the incoming value wipes out the existing contents instead of being combined with them. Callers that build the message in steps lose fields they set earlier without any warning. Merging into an already-selected case should combine the two messages the way protobuf merge normally does.

In each merge path for the oneof cases numbered 3 through 11, there is a branch for when the field's single-field builder (`nodeBuilder_`, `interfaceBuilder_`, `linkBuilder_`, and so on up to `treeSidBuilder_`) already exists. In that branch, if `typeCase_` already equals the field's number, the code calls `mergeFrom(value)` on the builder. It then always calls `setMessage(value)`, whether or not that merge ran. After that it sets `typeCase_` and returns `this`.

The unconditional `setMessage` is the bug. When the case is already active, `mergeFrom` combines the existing contents with `value`, and then `setMessage` replaces that result with `value` alone. The merge is undone, and any fields present only in the earlier message are dropped. When the case is not active, `setMessage` is what is wanted: a different oneof member, or nothing, was set before, so the new value should simply become the contents.

The fix is to make the two calls exclusive. Merge when `typeCase_` already matches, otherwise set. I'm choosing this over always calling `setMessage` after a merge, or always clearing first, because the guard on `typeCase_` already separates the two intents, and an else branch says exactly that. The branch where no builder exists yet, which is not part of what I'm touching, stays as it is. The same mistake is repeated for all nine cases, so each one needs the same change. Missing one would leave that field with the old replace-instead-of-merge behaviour. I should look for other oneof merge methods in the project with this pattern, but nothing else needs to change for these nine.

A test should first force the nested builder into existence, probably by calling the field's builder getter. It should then set a message with some fields for one case, merge a second message with different fields into the same case, and check that the result holds both sets of fields. Where both messages set the same scalar, the second should win. A second test should have a different case active, merge into a new case, and check that the result equals the merged value alone and that `typeCase_` has switched. Covering more than one of the nine fields, ideally all, would guard against a missed case.